The home tab observer gets its outdoor and marine tab text colours through a `FontLoader.getColor` helper imported from a local `resources` package. Similar helpers show up elsewhere in the app under different package names. This in-house wrapper duplicates colour lookup that the AndroidX support library already provides. The goal is for the tab highlight colours to come from the standard AndroidX resource lookup, in line with the other observers and activities in the app. That removes the dependency on the ad-hoc helper. The visible result must stay the same: red text on the selected tab, semi-black text on the unselected one.

Right now `HomeTabObserver` switches the two tabs on the observed value. When it is 1, `outdoorTab` gets `R.color.blackSemi` with no background and `marineTab` gets `R.color.appRedColor` with `home_tab_selected_bg`. The outer `else` branch is handled the opposite way. Each colour call goes through `FontLoader.getColor(resources, id, theme)` from the `resources` package. The name is misleading, because the class is used here for colours, and elsewhere the same name is used for fonts. Other places in the project import a `FontLoader` from `res` or `compat` instead, so the wrapper probably has no meaning of its own beyond forwarding the lookup.

I'll replace it with `ResourcesCompat.getColor` from `androidx.core.content.res`. It takes the same three arguments: the `Resources`, the colour id and an optional `Theme`. That makes it a direct swap, and it handles theme-aware lookup across API levels. Fixing `FontLoader` in place would leave the duplication across several packages, so going to the library call is cleaner. The theme passed stays `textView.getContext().getTheme()` for each view, so any theme-dependent colours resolve exactly as before. Only the import and the four call sites change. Branch logic, backgrounds and the adapter item assignment from `tabItems` are untouched.

The same substitution belongs in the other observers, activities, adapters and `FontHelper`, whose `getFont` moves to `ResourcesCompat.getFont`. Once no callers are left, it is worth checking whether the old `FontLoader` classes can be deleted. A test should pin down the result: with value 1, the marine tab shows `appRedColor` plus the selected background and the outdoor tab shows `blackSemi` with no background. The other path should produce the reverse.